When the program sits in a folder whose name has Polish letters, it starts without finding the books.db next to it. It should open the database and settings.ini beside the program and show the right entry count. Start-up should also not fail when settings.ini has no Host entry. Saving an edited book should not lose the old entry if adding the new one fails.

At the moment the execution folder comes from the code source location's getPath(). That string is still URL-encoded, and the only fix-up is replacing "%20" with a space. Polish letters stay as percent escapes, so the canonical path points to a folder that does not exist, and the database and settings are looked for there. Adding more replaceAll calls would only handle the escapes I think of. Building the File from getLocation().toURI() decodes every escape, including spaces, so the manual "%20" replacement can go. The substring up to the last File.separator stays the same.

In formWindowOpened, iniSettings.get("Connection", "Host") is compared with "" directly. For a fresh or incomplete settings.ini it probably returns null, which throws, so I read it once and check both null and empty before syncing. In the edit flow, sync.remove runs before sync.add. If the add throws, the old row is already gone. I swap the order so the new entry is added first and the old id, read from column 4 of the selected row, is removed afterwards. The related Synchro changes (no longer setting the update timestamp there, dropping the cached conn shortcut) still need a look alongside this. A test should copy the classes into a temp folder with Polish letters, place a one-row books.db beside them, start Przegladaj through a separate class loader, and check that the label reads "1 wpisów w bazie." and that settings.ini is created.